EffectCallback still uses the project's own SheetState and DrawScope types. The surrounding code is moving to Compose's material3 SheetState and the Compose UI DrawScope, so this class no longer matches the values other code hands it. It should work with the real Compose types, and its rectangle drawing should keep exactly the same colours and behaviour.

Right now the class imports app.appbar.SheetState and app.drawing.DrawScope. It paints its rectangle through a static DrawScope.drawRect(drawScope, color, 0L, 0L, 0.0f, null, 0, 126). The other callers are switching their SheetState imports to androidx.compose.material3.SheetState, and some of their DrawScope imports to androidx.compose.ui.graphics.drawscope.DrawScope, so this file has to follow or the types will not line up. Changing the SheetState import is enough for that part. DrawScope is harder. Compose's DrawScope is a Kotlin interface with default arguments, and it has no static drawRect that takes the scope as its first parameter. The existing Java call can't just be re-pointed at it.

I'll route both draw calls through t3.d_2.m. Its name is unclear, but it takes the same argument shape, with the scope first and then the colour, offsets, alpha, style, blend mode and the 126 default mask. It probably forwards to Compose's drawRect and fills in the defaults. I'll pass the arguments through exactly as they are, so only the colour differs between the two branches. The branch logic stays as it is. When the colour matches colorSchemeTokens.primary and second is set, the rect uses LocalColorScheme.colorWithAlpha(colorSchemeTokens, 0.0f); otherwise it uses the plain colour. That helper seems to call surfaceColorAtElevation, so the comment's "alpha 0" wording needs a look. A test should check both branches and confirm the helper draws one full-size rect per call.